Notification titles built from templates like "{0} arrived" sometimes bold the wrong words. If a substituted name also appears earlier as ordinary text in the message, that earlier text gets bolded instead of the name. If the same placeholder appears more than once, only one copy ends up bold. Titles should bold exactly the text that replaced each placeholder, every time it appears, so users can reliably spot who or what a notification is about.

Right now `formatTitleWithTokens` calls `replace` on each `{i}` key, which swaps every occurrence, but it stores only the token string, and only once. Afterwards it finds where to bold with `message.indexOf(token)`. That returns the first match anywhere in the final text, so a name that also appears in the surrounding wording, or inside an earlier substituted token, gets the span in the wrong place. A repeated placeholder gets a single span. The real fix is to stop searching for positions after the fact and record the range at the moment each placeholder is substituted.

I will walk each key with `indexOf`, replace one occurrence at a time, and store an {start, end} pair for the inserted text. Each substitution changes the length by `token.length() - key.length()`, so every earlier span that lies after the replacement point has to shift by that amount. That matters when a higher-numbered placeholder comes earlier in the template, as in "{1} and {0}". Spans that end exactly where the key starts must not move. The next search for the same key starts after the inserted token, so a token that happens to contain its own key cannot loop forever. An empty token gives a zero-length span, which `SPAN_EXCLUSIVE_INCLUSIVE` probably tolerates, but I should check that. Tests should cover a token whose text also appears literally earlier in the message, a repeated placeholder, and out-of-order placeholders with tokens of different lengths.